The god-comment centre screen opens its three web pages (hand, appraisal and the detail image) through AppConfig URL getters that no longer match how AppConfig exposes those addresses. Other screens are being moved onto the current AppConfig and AppRouter API at the same time. This screen needs the same treatment so it compiles and each entry still opens the right page with its current title.

Right now GodCommentCentreActivity wires three click listeners. Two are on RelativeLayout rows, layout_god_comment_hand and layout_appraisal. The third is on the god_comment_detailed ImageView. Each calls AppRouter.getInstance().openWebView with a URL from getGodCommentHandUrl, getGodCommentAppraisalUrl or getGodCommentDetailedUrl, appends "?time=" plus System.currentTimeMillis(), and passes a title string resource. The AppConfig URL accessors are being reorganised across the app. Settings now uses getConventionUrl, and the login screen goes through AppConfig.Companion. So I'll point these three calls at the page-numbered getters: getGodCommentPage1Url for hand, Page2 for appraisal, Page3 for detailed. That order follows the order the rows appear, but I still need to check in AppConfig that each numbered page really serves the matching content.

I'm only swapping the URL source and leaving everything else alone. The time suffix, the titles and the router call stay the same, so behaviour should hold if the mapping is right. The existing caveat still applies: if a configured URL already contains a query string, appending "?time=" gives a second "?". I should check whether the new getters return URLs with queries. A check should confirm that each tap opens the page and title meant for it, and that the URL ends with a fresh time parameter.